The validation action still refers to the old text-input field type and the old localized-strings holder, which the rest of the codebase is moving away from. It needs to work with the unified input panel type and the shared string lookup, so it keeps compiling and behaving consistently with the other input actions.

Today ValidateAction holds its input as a FormField, and its constructor takes one. When validation passes, it writes the two strings to a packet and enqueues it. It then shows a progress message taken from LocalizedStrings2.getPleaseWaitMsg(), removes the item screen and refreshes. Sibling classes such as ConfirmPasswordAction, UpdateStatusAction, GameMenu and CaroCanvas are being switched to Panel for input fields and to rl for strings. So this class has to follow, or its callers will pass a Panel where a FormField is expected.

I only change the field type, the constructor parameter type and the string source. The packet logic and screen handling stay as they are. I should check that Panel offers the same text accessor this class uses to read the input. I should also check that rl.getPleaseWaitMsg() returns the same text as before. A test should confirm that entering a valid value still sends the packet and shows the please-wait message.